Pasting copied tracks onto a track header position in a project document has no common entry point today. Callers must reach into the insertion point's group and drive its track paste themselves. The project document should accept a track clipboard and a header insertion point directly, optionally overwrite the tracks already there, and report which tracks went in. It should also expose the edit that groups its changes into one undo step.

The project document interface knows its tempo track but has no way to receive a track clipboard. The real work already lives in the insertion point's group: pasteTracks takes an index, the clipboard, a count and a replace flag. So I am adding two default methods that resolve the group and index from the TrackHeaderInsertionPoint and delegate. Doing this in the interface avoids touching every implementation. The plain insert sizes the paste from the caller's item list and never replaces. The fuller variant sizes it from clipboard.getTrackList(), forwards replace, and passes that same list to the callback when one is given. A null callback has to be tolerated. The mode argument is accepted but not used yet.

I also need an abstract accessor for the document's EditTransaction, and every implementing class must provide it, so those need a look. A test should check that the count and the replace flag reach pasteTracks unchanged, and that the callback receives the clipboard's track list.